The success and error callbacks in the Rx helper class are invoked in a noisy way. Each return value is stored in an unused local cast to `Unit`, and `getCode()` and `getMessage()` results are cast to `String` for no reason. Besides the clutter, the forced cast can turn a harmless callback into a crash: a callback handed in from elsewhere that returns something other than `Unit` would throw a cast error after it has already run. The callbacks should be fired only for their side effects. Which callback runs, and with what arguments, must stay exactly as it is today.

Every place in this class that fires a callback does it the same way. It calls `invoke` on the `Function1` or on `onError`, casts the returned object to `Unit`, and stores it in a local named `result` that nothing ever reads. This pattern appears in the single-argument `onSuccess` and `onError` handlers, in the response handlers that check `getSuccess()`, and in the throwable consumers. The response handlers also cast `response.getMsg().getCode()` and `getMessage()` to `String` inside the ternaries that fall back to an empty string.

The unused locals are not just clutter. Casting to `Unit` is a runtime check. In the success branches the callback is held in a raw `Function1`, so nothing at compile time stops an implementation from returning some other object. If one does, the cast throws after the user's code has already run. That exception would then surface from inside the observer. Dropping the assignment and the cast leaves the call to be made only for its side effect, which is all any of these sites want. The `String` casts are probably redundant because those getters most likely already return `String`. I still need to check that the type of `getMsg()` really declares them that way, otherwise removing the cast will not compile.

I'm keeping the structure otherwise untouched. I could tighten the raw `Function1` declarations to generic ones, or fold the repeated null-check-and-fallback logic into a helper. But that widens the change beyond removing dead casts, and it risks altering which branch runs. The same small cleanup is needed elsewhere: the base64-to-bitmap helper declares its local as `Object` and casts it back to `Bitmap` on return, and it casts a `split` element to `String`. Typing that local as `Bitmap` and dropping both casts keeps the two files consistent. Other callers of these helpers should probably be looked over for the same pattern.

The edge cases all need to behave exactly as before. A throwable with a null message still falls back to `toString()`, and `Intrinsics.checkNotNull(message)` stays in place. A response with a missing `msg`, code or message still yields empty strings, so `onError` never receives null. A transport failure in the last handler still passes an empty code with the fixed "网络不给力,请稍后再试..." text. The null checks on `onSuccess`, `callback` and `onError` remain, so absent callbacks are still skipped.

A test should pin down three things. A success callback that returns a non-`Unit` value no longer causes an exception. A failed response with a null `msg` delivers `("", "")` to `onError`. A thrown error reaches `onError` with an empty code and the expected message text. For the bitmap helper, a comma-prefixed base64 image should still decode to the same `Bitmap`.